The main screen's shared error stream, `CoroutineLauncher.error`, carries any `Throwable`. The UI therefore receives arbitrary exceptions and must work out for itself what to show. The stream should deliver network errors only, in the app's network error model, so the main screen displays consistent, meaningful failures.

Today the companion object of `CoroutineLauncher` exposes `error` as a `LiveData<Throwable>` backed by a `MutableLiveData`, and the doc comment just says "Errors for the main screen to show." Whatever gets posted there, the observer on the main screen has to inspect a raw exception. The fix is to narrow the public type to `LiveData<NetworkError>`, using the shared model in `nu.veldezo.shared.data.model`, rather than keeping `Throwable` and mapping in each observer. That puts the conversion in one place, at the launcher. I also update the doc comment to say these are network errors.

Narrowing the type breaks callers. The code in `launch` that posts to `error` probably needs to map a caught exception to a `NetworkError`, and the main screen's observer must now accept the new type. Both still need a look. I also need to decide what happens to failures that are not network failures.

Around this, `Status` loses `LOADING`, and `extensions` gains `apiCall` and `unwrap` forwarders, so code using those has to compile.

A test should check that a failing launched block emits a `NetworkError` on `error`.